The study-plan picker in the word-training screen is hard to follow because its helper methods have names that say nothing about what they do. `plan` clears the highlight from all three preset buttons. `plan20` highlights one button, not only the 20-word one. `showDialog1` opens the custom-plan dialog. Please rename these so each name says what the method does, and keep the picker's behaviour exactly as it is now: the presets, the highlighting, the custom-plan dialog, and the way `planCount` is updated. The goal is that the next person working on this screen does not have to read each method body to understand it.

In the plan dialog's setup, `planCount` decides which preset button starts out highlighted. The value 20 highlights `tv_plan_1`, 50 highlights `tv_plan_2` and 100 highlights `tv_plan_3`. Any other value, such as a custom 30, leaves all three grey. Each preset's click listener highlights that button and sets `planCount` directly. Tapping `tv_plan_4` opens the custom-plan dialog and dismisses the current one.

The problem is the names, not the logic. `plan20` is called for all three presets, with its arguments reordered each time, so the "20" in the name is misleading. Its own comment says it selects the first argument and resets the other two, so `selectPlan` describes it. `plan` resets all three to `bg_grey_8`, which makes `clearPlanSelection` the accurate name. `showDialog1` sits under the comment 自定义计划 (custom plan), so I'll call it `showCustomPlanDialog`. I'll keep the method signatures and parameter names as they are, so the rename stays mechanical.

I thought about a larger cleanup, such as one method that takes the selected index, or collapsing the three listeners into a loop. That would change how the code is put together and make the edit harder to review. It could also disturb the comment-documented quirk that the listeners write `planCount` before the user confirms. That quirk should stay exactly as it is here, so a pure rename is the right scope.

Every call site has to move with the rename: the four branches of the initial highlight check, the three listener lambdas, and the `tv_plan_4` case in the click switch. The methods are private, so the compiler will catch any call I miss within this class. I'll still search the project for the old names in case something refers to them indirectly.

Since behaviour shouldn't change, a test should pin down the current dialog behaviour. Opening the dialog with `planCount` at 20, 50 and 100 should highlight the matching button and grey the other two. A value like 30 should leave all three grey. Tapping each preset should update the highlight and set `planCount` to 20, 50 or 100. Tapping `tv_plan_4` should still open the custom-plan dialog with the `test_project1_dialog` layout. If these hold both before and after the rename, the change is safe to merge.